UninstallFragment calls its libraries through short, unclear method names (AsyncHttpClient, EventBus, MobclickAgent) that probably don't match their public APIs. Those calls should use the libraries' documented methods, as the sibling screens are being updated to do, so the code builds and reads clearly.

Today loadAppInfo fetches app info with client.b(url, handler). onDestroyView calls EventBus.a().d(this). onResume and onPause call MobclickAgent.a("MainScreen") and MobclickAgent.b("MainScreen"). The names alone don't say what these do, and they probably don't resolve against the libraries' real APIs. I work out each one from where it sits and what it is passed. A URL plus a response handler means an HTTP GET. The EventBus call in teardown is the partner of a register call, so a() is getDefault() and d(this) is unregister(this). The MobclickAgent pair that brackets resume and pause is onPageStart and onPageEnd. The other screens use the same mapping, which gives me confidence in it.

I'm keeping the fully qualified MobclickAgent calls rather than adding imports, to keep the edit small. I still need to check where this fragment registers with EventBus, so that call uses the same API and register and unregister stay paired. A test should pin down three things: the fragment unregisters when its view is destroyed, the "MainScreen" page start and end calls stay balanced across resume and pause, and loadAppInfo issues a GET to the appInfo endpoint.